The dialog's download button currently relies on the download manager in the old `download` package. Downloads are being consolidated into the networking package, so the dialog needs to use that manager. The one-download-at-a-time guard, with its "please wait" toast, must keep working.

Right now `QhbDialogClickListener` imports `DownloadManager` from the `download` package. When `buttonDownload` is tapped, it calls `isRunning()` and, if that returns true, shows the "应用下载中，请稍候..." toast and returns, so a second download cannot start. The manager is moving to `com.belnebex.hbls.net`. In the new class the status query is named `isDownloading()`, alongside `download(url, target, listener)` and `cancel()`. So the import and the guard call both have to change. I keep the guard's meaning exactly as it is: same toast, same early return.

The new class is still a skeleton, and `isDownloading()` always returns false for now. Until it tracks real state, the guard will never block. Other callers of the old manager probably need the same rename, and I still need to check whether the old package can be deleted. A test should pin down that the toast appears and that nothing starts while a download is in progress.